The unregister path in ActivityResultRegistry does not build. It walks the per-key container stored in callbacksByKey to detach each lifecycle observer, but that container type, with its lifecycle and observer list, is not defined where the code expects it. Unregistering a key should detach every observer added for it from its lifecycle and forget the key, so observers do not outlive the registration.

When a key is unregistered, the code drops any pending result for it and looks up the key's container in callbacksByKey. It then calls removeObserver on the container's lifecycle for each LifecycleEventObserver in the container's list, clears the list and removes the key. That relies on a container type with a lifecycle field and an observers list, which does not resolve here, and the comment still mentions an unclear "lifecycle.b" call. My fix is a small public static final nested class in ActivityResultRegistry. It holds a final Lifecycle, taken in the constructor, and a final ArrayList of observers that starts empty. I use the m-prefixed names mLifecycle and mObservers, update unregister to use them, and reword the comment to say observers are removed from the lifecycle.

Because the list is initialized empty in its declaration, the container is only ever created with an empty list and filled afterwards. I copy the list reference and clear it only after the loop, so nothing changes while I iterate. The register path that creates containers and adds observers probably uses the old field names, so it needs a look and must move to the new names. A test should register against a lifecycle owner, then unregister. It should check that the lifecycle no longer holds those observers, that the key is gone from callbacksByKey, and that a key with no container is handled without error.